Several editor tests each repeat the same three-step setup: build a 64×64 photo, fill it with one colour, put it in the app state, then launch the editor. This duplication makes the tests noisy and easy to let drift apart. Each test should open the editor on a single-colour photo in one step.

In SaveTest, the save test builds a 64×64 ARGB_8888 bitmap once before its loop. It paints the bitmap red, stores it in AppState.editedBitmap, and then calls Robolectric.setupActivity(EditActivity.class) on each of the two passes. EditorTest and TextScreenTest do the same dance in their @Before methods with blue. The photo-then-launch pairing mirrors what the start screen does after a pick, so it belongs in the shared Pictures test helper as a static method that takes a colour and returns the started EditActivity. Pictures then needs a Robolectric import. I'm keeping the size and config the same so nothing about the rendered frames changes.

In the save test there is one small shift. Each loop pass will now create a fresh red bitmap instead of reusing the one made before the loop. That seems harmless, and arguably cleaner, since each editor then starts from an untouched photo. The pass still adds a sticker of a different width, so the existing checks that the two saves differ should hold as before.